After HeartBeatTask is shut down, the client heartbeat can still come back. A reschedule of the client send task that runs at the same moment as shutdown, or just after it, brings it back. Once shutdown is called, client heartbeats should stop for good, until heartbeating is started again explicitly.

Today shutdown() disposes clientSendHeartBeatTask, but neither it nor scheduleClientHeartBeat() is synchronized, and nothing records that shutdown has happened. scheduleClientHeartBeat() disposes the old disposable and probably assigns a fresh one. It likely runs again from the callback that sends each beat, though I still need to confirm that. If that reschedule runs while shutdown is underway, or after it, a new task is created and the heartbeat keeps going after the connection is gone. Disposing alone can't stop a reschedule that is already in flight.

I'll add a volatile clientBeatStopped flag. shutdown() sets it, and scheduleClientHeartBeat() returns early when it is set. Both methods become synchronized, so checking the flag and assigning the disposable can't interleave with disposal. The setup path that calls scheduleClientHeartBeat() when clientHeartbeat > 0 clears the flag first, so a deliberate restart still works. I'm keeping the server check task as it is. A test should show that after shutdown(), calling the scheduling path creates no new client task, and that a later start with clientHeartbeat > 0 schedules beats again.